The pillar-number search task is named QueryFeatureLayer2, which gives no hint of what it does or how it differs from the name-based search. Give it a name that says it queries pillars by number, so readers and maintainers can tell the two search paths apart.

In the input handling, when the text is numeric and longer than three characters, the code appends "%" and runs QueryFeatureLayer2. The class comment already says this task searches pillars by PILLARNUMBER, creates and loads a fresh table for each query, and installs the adapter without opening the drop-down. That name-search difference is exactly what the "2" suffix hides, so anyone reading the call site has to jump to the class to find out. I'm renaming it to QueryFeatureLayerByPillarNumber and also renaming the local variable to match. Behaviour doesn't change: the same input goes into execute.

This is a pure rename. The class is nested inside the fragment, so the only reference to update is the one call site, but I'll still search the project for any other uses of QueryFeatureLayer2 before committing. No new test is needed beyond checking it compiles and that a four-digit-plus numeric entry still runs the pillar query.